Saving a new purchase need (Necessidade Compra) when the logged-in company has no purchase options registered does not behave sensibly today. Building the record reads the "situação de cadastro" straight from the company's purchase options without checking that they exist, so the screen breaks instead of telling the user what is wrong. The save should be refused with the same warning the need generation tabs already show ("Primeiro, cadastre as Opções de Compra no recurso 804!"), and the screen should stay in insert mode. This should be covered by a UI test.

In NecessidadeCompraFrame, the method that builds the value object gives a new need (no identificador) the requesting user and a situation taken from StaticObjects.getOpcoesCompraSuprimentos().getSituacaoNecessidadeCadastro(). If the company has no OpcoesCompraSuprimentos, that call dereferences null, so Salvar fails with an exception before any validation runs. The need generation tabs already handle this case with a warning, and the plain registration screen should match them.

The fix has two parts. First, the builder guards against missing options and leaves the situation null, so building the object no longer throws. Second, the validation method checks for a new need with no purchase options, shows the warning through DialogsHelper.showWarning and returns false. I put the check in validation, before the grade/product check, rather than letting the null situation reach a later required-field error. That way the user gets the specific message about registering options in resource 804 and not a generic one. Records that already have an identificador keep their situation, so the check only applies to new ones. The builder guard is still needed because the object is built before validation.

For the test, I need a company that really has no options. I move its existing options aside by clearing their empresa and saving them, then reset the logged company so StaticObjects reloads and finds none. Next I open the screen, click novo, expect the refusal with that exact text, cancel, and close. A finally block has to restore the empresa on the options and reset the logged company again, because other tests in the class rely on those options, which SuprimentosComprasProcessTest.opcoesDeCompra() ensures exist first.